The validation listener in the onboarding package trims field text and compares field type ids through the project's own helpers, StringUtils and StringUtils2 in app.text2. It should use the standard Kotlin string functions instead. Other onboarding and search classes are moving away from these helpers too. Keeping a private copy of trim and case-aware equality makes the code harder to read and leaves a second set of behaviour to maintain. Validation results must stay the same: the phone and generic length checks, and the type "9" email branch.

Right now ValidationFocusListener makes three string calls. It gets the phone length from StringUtils2.trim on the phone text. It gets the generic input length from StringUtils2.trim on the input view's text. It decides whether the phone field is an email field with StringUtils.equal(fieldTypeId, "9", false, 2). The trailing 2 looks like a defaults bitmask, which is unclear at a call site. The maximum length still comes from StringParsers.toIntOrNull with a fallback of 10. Only trim and equality need replacing.

I plan to call kotlin.text.StringsKt directly. For the lengths I use StringsKt.trim with a CharSequence cast so the overload is unambiguous. For the type check I use StringsKt.equals with ignoreCase false. That keeps the exact, null-tolerant comparison and drops the mask argument. The sibling listeners take the same approach, so the three onboarding files end up matching. A simple Java String.trim is tempting, but Kotlin's trim removes all whitespace characters as Kotlin defines them, while Java's only drops characters at or below space. To keep behaviour identical I stay with the Kotlin function, on the assumption that the old helper wrapped it. I still need to check that. With both StringUtils imports gone, I should make sure nothing else in this file uses them.

Edge cases: the field type id can be null, and StringsKt.equals returns false for that, as it should. Text made only of whitespace must still trim to length 0, so an empty required field fails and an empty optional one passes. Tests should pin down three things. With max 10, an 11-character phone fails. A whitespace-only required input is invalid. The email branch runs only for type "9" exactly, and "9 " does not count.